Setting up per-tenant data sources needs two settings: which DAO beans route tenants to data sources of their own (daoNamesMultipleDataSourceSupport, a comma-separated list) and which tenant data source class a module uses (daoMultipleDataSourceConfigType). Today every caller has to read and clean up these raw strings itself. That invites mistakes with stray spaces, empty entries, or a missing value. I want the multiple-data-source properties helper to give back a clean list of DAO bean names and a module's configured class, falling back to the table-based default when the class is not set.

DWMultipleDataSourcePropertiesUtil already reads tenant data for a module through getMultipleDataSourceTenant and looks up single keys with getSqlByParamKey, in a one-argument form and in a form that takes a module name. Nothing in it yet turns the DAO-name setting or the config-type setting into values a caller can use. Code that initializes ITenantDataSource implementations per module probably needs both, and leaving the parsing to each caller would scatter the same splitting and defaulting logic.

So I'll add two static accessors next to the existing ones, keeping the key names as private constants. The DAO-name accessor uses the one-argument lookup, splits on commas, trims each piece and skips blank ones. It always returns a fresh list, empty rather than null, so callers can iterate without checks. A value like "a, ,b" gives two names, and an unset value gives none. The config-type accessor uses the module-aware lookup, because the data source class can differ per module. It returns the trimmed value, or DWDataSourceConstants.KEY_MULTIPLE_CONFIG_DEFAULT_CLAZZ_NAME when the value is blank. Taking the default from that shared constant rather than writing a class name here keeps one source of truth. I still need to confirm that the constant holds the table-based DWTenantDataSource class name, since the doc comment promises that. Returning the raw string and letting callers default it was the other obvious option. I'm rejecting it because the default belongs with the setting.

Callers that build tenant data sources still have to move over to these accessors; I'll review them separately. Tests should pin down that blanks and whitespace are dropped and trimmed, that an absent DAO setting yields an empty list, that a blank or missing config type yields the default constant, and that a padded class name comes back trimmed.